The social UI tests are brittle. They pin placeholder strings such as "Confirm complain", "toFriends" and "my invite" instead of the labels players actually read. Each suite also repeats its own copy of the sign-in and captcha walk to reach the menu. The profile tests should check the real English labels: the "Add to friends" button, a "Complain about Carol?" confirmation and a "Request sent" status. They should reach the menu through the one shared path the other suites use.

Today ProfileTest gets its run from the Social helper's run(), which only wraps new GameRun(). Social.menu and ShopSteps.menu each walk sign-in, captcha and "Continue" themselves. The profile assertions also match raw placeholder strings: the complain confirmation reads "Confirm complain", the add button is tapped by the text "toFriends", and the pending state is "my invite". Those are not what a player sees, and the UI strings are moving to real labels. The test would then be asserting stale keys, or would fail.

I'll construct GameRun directly in each test and drop the trivial run() wrapper. Social.menu becomes a thin call into the shared GameRun.newPlayer(name), so the sign-in flow lives in one place instead of several drifting copies. In ProfileTest I'll expect "Complain about Carol?" from Social.confirm, tap "Add to friends", and wait for "Request sent". FriendsTest needs the same updates and ChatTest only the direct GameRun, and StartTest's coin check moves from the formatCoins value to a literal 1000 with whitespace ignored. The tests should still pin down three things. Carol's name appears twice before the complaint and once after. The INVITE fl_update reaches Carol. The profile dialog's stage is null once the request is sent. If the name is interpolated into the confirmation text, that proves it reflects the chosen user.